The trainer play fragment no longer builds against the reworked media play base and the contracts around it. The base now hands out a different presenter type, exposes the current entity and title under new names, and some callbacks changed shape: a non-null configuration, and read-only lists for comments. The trainer fragment has to follow all of this and keep behaving exactly as before. That covers when the comment prompt is prefetched, the course title passed to the appraise screen, re-authorizing after a successful comment, quizzes reaching the presenter and the chest badge after rotation.

The fragment extends MediaPlayFragment and leans on members the base used to provide. It reads `credential` to feed both `ratePrerequisite` and `authorizeCredential`. It passes `playingCourseTitle` to `AppraiseActivity.launcher.startFromFragment`. It returns a `BasePlayPresenter` from `getPresenter()`. The base has been reshaped, so these names no longer resolve. The new live fragment shows the shape I now have to match: it reads the current entity through `getPendingEntity()` and returns its presenter from the same injected `mPresenterMap`. So in the trainer fragment I replace `credential` with `pendingEntity` and `playingCourseTitle` with `boundTitle`. The `getPresenter()` override now declares and casts to `MediaPlayPresenter2`, probably the type the base now expects.

I keep the logic around these names as it is. The comment prefetch check still asks `ratePrerequisite` about the entity, and it still requires `duration > 0` and `msec > 0`. It then computes `(msec - 10 * 1000) / duration` and triggers above 0.6, or when 15 seconds or less remain. On `REQ_UPDATE_COMMENT_SUCCESS_NEXT` I still call `authorizeCredential(..., true)`, now with the pending entity. I need to check that `ratePrerequisite`'s parameter type accepts whatever `pendingEntity` is, probably a `TokenHolder`. I also need to check that `boundTitle` has the nullability `startFromFragment` expects. I shouldn't quietly add a `?:` fallback that hides a missing title.

Other signatures also move. `showComments` now takes a `List<CommentListEntity>` instead of a `MutableList`, matching how other views are moving their list callbacks to read-only lists. The body only checks `isEmpty()` and reads entries, so nothing there needs mutation. `onConfigurationChanged` takes a non-null `Configuration`, as in the quiz fragment. The override still calls super and then `updateChestCount(chestsCount)`. `TrainerBasePresenter` now exposes `quizzes` as a property rather than a `setQuizzes` method, so `showQuizzes` assigns it through the safe cast on `playerListener`. The quiz entity gets the same property style in the quiz fragment.

I'm keeping this as renames and type changes rather than adding compatibility shims in the base, such as a `credential` alias or an overload taking `MutableList`. Shims would leave two names for one concept and drag the old presenter type along. The `!!` plus cast in `getPresenter()` stays deliberately strict. The comment says it throws if no "trainer" presenter is registered, and with the new cast it also throws if that entry isn't the expected type. Other subclasses of MediaPlayFragment and other implementers of the comment contract probably need the same adjustments, and I should sweep for them.

Tests should pin the prefetch threshold around the 60% mark and the 15-second remainder. They should also confirm it returns false when `duration` or `msec` is zero or when `ratePrerequisite` rejects the entity. Beyond that, tests should check three things. An empty comment list leaves the cache unchanged. The appraise launch receives the bound title and course id. `showQuizzes` lands on the presenter's `quizzes` when `playerListener` is a `TrainerBasePresenter`.